After a user hands in lesson homework and opens the full analysis, tapping 分享给好友 and choosing 朋友圈 should share that question's card. Today it shows a 分享失败 toast, apparently because the share card's layout is not built on the RelativeLayout that the card-drawing code expects. Users who want to post an analysed question to Moments cannot do it. Sharing to Moments should work for a logged-in account, whose avatar appears on the card, and a regression test should walk the real flow and confirm that no failure toast appears.

The question-answer screen's test class already drives lesson homework through the real UI. It answers options, taps the submit button in the top bar (right_text) and checks toasts through ShadowToast. Nothing covers what happens after submission, when the user opens 查看全部解析 and shares a question. The share card's root layout is apparently not a RelativeLayout, while the drawing code likely needs one, so the draw fails and the user sees 分享失败. The fix to that layout belongs in another file. This file needs a test that reproduces the failure and then stays as a guard.

The card loads the account's avatar, so the test has to be logged in the way a real user is. I could stub the account store, but signing in through PasswordLoginActivity is closer to the real path. That means filling et_username and et_password, ticking the agreement checkBox and tapping btn_finish, which covers whatever state the card reads. After that it opens the lesson homework and picks "核算与监督". It submits, confirms "继续提交" in the dialog, waits for the result, and taps "查看全部解析" in the next dialog.

The 分享给好友 button may sit below the fold, so the test scrolls parent_scroll_view before tapping it. The share picker is a PopupWindow, not a Dialog, so the test finds it through Robolectric's getLatestPopupWindow, taps "朋友圈" in its root view and lets work settle. The check is assertNull on ShadowToast.getLatestToast(), which means no toast of any kind, not only 分享失败. That is stricter than needed, but a successful share is expected to stay silent, so it works as the check. The test needs new imports for assertNull, EditText and PasswordLoginActivity.